The trust list code carries throwaway local variables that add nothing: one is a base item meta used only in a type check when building player heads, the other holds a UUID used once when opening the list view. Tidy them away so the code reads directly, with no change in behaviour.

In TrustListGui.createHead I fetch the head's item meta into baseMeta and then pattern-match it against SkullMeta. baseMeta is never used again, so I can put head.getItemMeta() straight into the instanceof check. That also lets me drop the ItemMeta import. Pattern matching already binds skullMeta, so a separate local gains nothing. The early return of the plain head when the meta is not a SkullMeta stays the same. getItemMeta() is still called exactly once, so whatever copy it returns behaves as it does now.

The same kind of clutter sits in TrustCommand. trusterId exists only to be passed to trustService.getTrusted, so I inline target.getUniqueId() there and remove the now-unused UUID import. That call is cheap and already repeated on the titleOwner line. Nothing here should change behaviour. A quick check that the list GUI still opens with the right heads, for both the viewer and a named target, is enough.